When the lift control statistic page is opened without a plot, the list should behave as in per-plot mode: show plot names and open the tapped plot. Today it shows lift names and opens the filtered-plot search, so users see the wrong grouping.

Two places on the page check `plot?.plotId == 0` to tell per-plot statistics from per-lift statistics. One is the row click handler that picks what to pass as "extra_plot". The other is the binding that shows `data.plotName` or `data.liftName`. With Kotlin's safe call, a null `plot` makes the left side null. Null never equals 0, so a missing plot falls into the per-lift branch. The comments say plotId 0 means statistics by plot. The request for this page probably treats an absent plot the same way, so the UI and the data disagree when `plot` is null.

I'll use `(plot?.plotId ?: 0) == 0` in both places so null and zero mean the same thing. Writing `plot == null || plot.plotId == 0` would also work, but the elvis form is shorter and matches how the request probably defaults. I should still confirm where the request builds its plotId. A test should check that both the click target and the displayed name use plot mode when `plot` is null, as they do for plotId 0.